In the share/backup code, the note value stored under the "desktopX" key is held in a local called desktopCardId, both when notes are written out and when they are read back in. That value is in fact the note's checklist flag: the database layer stores it in the checklist-flag column. The misleading name makes the export and import paths hard to follow and invites someone to treat the value as a desktop position. The local should be named for what it holds. The serialized key and the stored data must stay the same, so existing backups keep working.

In the export loop, ShareData reads info.get("desktopX") into an int called desktopCardId and writes it back under the "desktopX" key. In the import parser, the same name holds the parsed "desktopX" value. It is reset to 0 alongside the other fields, and it is passed to objDb.insertNote as the ninth argument. The DBOperate parameter in that position is currently named deskx, and insertNote puts it into STR_CHECKLIST_FLAG. So the value is the checklist flag, and only the names say otherwise. The database methods are being renamed alongside this, to folderId and checkListFlag, so ShareData should match and read checkListFlag here too.

I could also rename the "desktopX" key or the map key. I'm not doing that. The key is the serialized format, and changing it would break import of backups already written. The map key comes from whatever builds that info map, which would still need a look before anything there changed. So this is a pure local rename in three places: the declaration in the export method, the declaration and reset in the import method, and every read and write of the variable. The Integer cast, the default of 0, the parse path and the argument position to insertNote all stay exactly as they are. The only behavioural risk is a missed occurrence, which the compiler would catch, or accidentally changing a string literal, which it wouldn't.

A test should round-trip a note whose checklist flag is nonzero. Export it, import the result, and check that the stored checklist-flag column matches, and that the element is still written under the tag "desktopX". This pins down that the rename leaves the format and the column mapping untouched.